When the PDF options bottom sheet is open in the PDF maker and the screen rotates, or the activity is otherwise recreated, the app crashes. The sheet cannot be rebuilt without the documents it was opened for, so after recreation it should simply close and the app should keep running.

The fragment today has only a constructor that takes the documents and the activity, and it keeps them in fields such as activity. When the system recreates the activity, the fragment manager tries to reinstantiate the sheet through a public no-argument constructor. There is none, so this probably fails and causes the crash on rotation. Passing the data through arguments would mean making the documents parcelable or looking them up again, which is more than the need here. I am adding a no-argument constructor that delegates with nulls. Then in onViewCreated, if activity is null, I dismiss and return before any listeners that rely on it are wired. The comparison of onResume against a null activity still needs a look. In the test I keep the ActivityController, recreate it after the sheet is shown, idle the looper, and assert that no fragment tagged "convertPDFOption" remains.